The CalibrationPanel class scales its icons with a bare literal 4 as the hint to getScaledInstance. This covers the static icons for unknown, SD header, legacy Bluetooth, info memory, radio dump, file dump and user-modified, plus the refresh and refresh-hover icons. A comment has to explain that 4 means smooth scaling, and a reader cannot tell that from the call itself. The same literal-4 habit shows up in a related table cell renderer's alignment call. The calls should state their intent directly, so the code reads without side comments. The icons must look and behave exactly as they do now.

Each icon in CalibrationPanel is built the same way. The image is loaded from a classpath resource, wrapped in an ImageIcon, reduced to its Image, and passed to getScaledInstance with a width, a height and the int 4. The result is wrapped in a new ImageIcon. Seven of these are static fields, loaded once per class. The two refresh icons are instance fields that use getClass().getResource. The only clue to what 4 means is a Javadoc block above iconSdHeader. It says the last argument 4 is Image.SCALE_SMOOTH and that each icon is scaled once at class load and shared by every panel instance.

There is no behavioural fault here, only readability. A magic number for a scaling hint means each call site depends on one comment placed near the first few fields. The refresh icons are far from that comment, and anyone adding a new icon would copy the 4 without knowing what it is. java.awt.Image defines SCALE_SMOOTH as 4, so using the named constant leaves the scaling algorithm exactly as it is. I'll add an import of java.awt.Image next to the existing java.awt imports. Then I'll replace the 4 in all nine calls, the seven static fields and both refresh icons. Once the constant names itself, the comment no longer needs to say what 4 means. I'll cut it down to the sentence about scaling once at class load and sharing across instances, because that sentence is still true and useful.

I considered a few other approaches. One is a private static helper that takes a path and dimensions and returns the scaled icon, which would remove the repeated nesting. But that changes the code's shape more than this task calls for. The static fields use CalibrationDetails.class.getResource and the instance fields use getClass().getResource, so a helper would also mean deciding how resources get resolved. That decision is out of scope. Another option is a local constant such as SCALE_HINT = Image.SCALE_SMOOTH, but it only adds another name for something the JDK already names clearly. Referencing Image.SCALE_SMOOTH inline keeps every field a single expression, and each line says what it does.

There are small things to watch. The import of java.awt.Image must not clash with any other Image type in this file. Nothing in the current imports suggests a clash, but I should check the full import list. The sizes differ per icon: 10 by 13 for the SD header, 17 by 17 for legacy BT, 18 by 18 for user-modified, and 16 by 16 for the rest. All of them have to stay exactly as they are, and only the hint argument changes. The resource paths, including the ones with spaces such as "question grey.png" and "refresh orange.png", stay untouched.

The same cleanup belongs in DecimalCellRenderer. It calls setHorizontalAlignment(4) with a comment explaining that 4 is SwingConstants.RIGHT. I'll import javax.swing.SwingConstants, pass SwingConstants.RIGHT, and keep the comment as a short note that numbers right-align. Doing both files together keeps the convention consistent. It would also be worth searching the rest of the project for other bare 4s passed to getScaledInstance or setHorizontalAlignment, since the pattern probably appears elsewhere.

Since behaviour should not change, a test would mainly confirm that it hasn't. It could check that Image.SCALE_SMOOTH equals 4 and SwingConstants.RIGHT equals 4, which fixes the equivalence the whole change relies on. It could also construct a DecimalCellRenderer and assert that getHorizontalAlignment() returns SwingConstants.RIGHT. For the icons, a headless test could load CalibrationPanel and check that each static icon reports the expected width and height once the image has loaded.